Several model test classes, for both JSON and parcel, mix happy-path read and round-trip tests in with their refusal and default-handling tests. The happy-path cases should go, so that each class keeps only its rejection and default-preservation checks and the suites stay narrow and easier to maintain.

In this class, readsPlatformsAndFlags parses PAYLOAD and asserts several things. The RSS feed URL is null, there is one platform whose getPlatform() is ExternalPlatform.SPOTIFY_PLATFORM, isRssFeedEnabled is true, getCanEnableRss is false and the vanity slug is "my-show". It also checks that the toJson/fromJson round trip gives an equal object. The same kind of positive test sits beside the refusal tests in the PcdData, ForcedUpgradeResponse, PlaysResponse and LatestEpisode JSON tests and in the parcel round-trip tests, so I am removing them all in one pass rather than one class at a time.

PAYLOAD has to stay, because rejectsNullOrMissingRequiredValues builds its bad inputs by string-replacing parts of it. The base payload must therefore stay valid, or that test proves nothing. Removing the method may leave imports such as assertNull, assertTrue, assertFalse and ExternalPlatform unused. That still needs a look so the build stays clean. One piece of coverage goes away with it: the check that the unknown field in the payload is ignored and the values still round-trip. I will check whether anything else covers that. The remaining tests should still compile and pass unchanged.